The SDK logger always appends every debug message to the buffered log file once debug logging is on. There is no way to keep logcat and the log sink output while skipping the file. File output should be switchable on its own, so the disk is only written when wanted.

Right now, once debugEnabled is set, SdkLog sends each message to logcat, to logSink if one is registered, and unconditionally builds a LogEntry that it passes to fileLogger.append. That last step is the problem. Any app that turns on debug output for logcat also pays for formatting a second string with String.format and for growing the buffered file. I want a separate fileLoggingEnabled switch that guards only the append call. Logcat and the sink keep their current behaviour. Gating the whole log method on the new flag would be wrong, because it would silence logcat too.

Because the guard wraps the whole append expression, the String.format for the file entry is skipped when the flag is off. That also means a format mismatch can no longer throw there while the flag is off. The class comment needs to say the file is written only while the flag is set. Where the flag gets its default and how callers set it still needs a look. A test should check that nothing reaches fileLogger when the flag is off while logSink still receives the message, and that entries are appended when it is on.